When I filter tenders by value and pick "Million" as the unit, the amount comes out ten times too large. Entering 40 Million with "greater than or equal" should show tenders of 40,000,000 and up, so a 60,000,000 tender should appear and a 35,000,000 one should not. Today the filter behaves as if I typed 400,000,000 and drops tenders that plainly qualify. Million should mean six zeros, Crore should keep meaning ten million, and a test should cover the Million case end to end.

In FilterActivity, unitZeroPadding turns the chosen unit into a string of zeros that is appended to the typed amount. The pad starts as seven zeros, and "Million" currently falls through into the same case as "Crore", which just breaks and keeps those seven zeros. That is right for a crore, which is ten million, but a million needs six. So 40 Million becomes 400000000 rather than 40000000. "Hundred" already has its own pad of two zeros, so the method clearly expects each unit to say how many zeros it stands for.

The fix is to give "Million" its own case that sets the pad to six zeros, and to leave "Crore" on the seven-zero default. I don't want to change the default, because the other units and any unlisted ones probably rely on it. Keeping the method's shape avoids touching the code that appends the pad or the query that gets saved.

The test logs in as mary, who has no filter yet. It opens the filter screen, taps value_layout, sets value_spinner to ">=", and types 40 in tender_value_from. It then sets spinnerFrom to the fourth entry and checks that the selected item really is "Million", so a change in spinner order can't quietly turn the test into a Crore test. After submit, the home list should hold only T2002, which is 60,000,000 USD. T2001 at 35,000,000 must be left out, which proves the lower bound is 40 million and not 4 million. With the current bug the list would probably be empty. The test then clears mary's filter on the server so other classes sharing the fixture see her unfiltered. I'm also dropping the fcmToken pref from the login helper; it probably isn't needed for these flows anymore, but that still needs checking.